The queue view model's public method names are misleading: the ones the music list screen calls are named as if they play a song, but they actually load a folder's contents or rename a song. Callers should read truthfully so future changes don't misuse them.

In QueueViewModel, playSong(Song) ignores a null song or one with an empty path and otherwise treats the song as the current folder to load. playCurrentSong just reruns that for currentSong. playSongFrom(song, from) simply forwards to musicRepository.renameSong, and its "from" parameter is really the new name. Nothing here plays audio, so the names send readers of ListMusicActivity in the wrong direction. That is most visible in the content observer, whose comment says a media change "reruns playCurrentSong".

I'll rename them to loadFolder, reloadFolder and renameSong(song, name) and leave their bodies alone. The null and empty-path guard stays, so currentSong still keeps its previous value. ListMusicActivity has to follow in three places: the observer's onChange and its comment, the intent handling that reads "ext_current_folder", and the rename dialog result. Other callers of the old names probably exist and need a search. A test should pin down that loadFolder(null) and an empty path leave currentSong unchanged, and that renameSong passes the trimmed name to the repository.